Two tests in TasksTest check what the draft editor receives when a task's action is used: one for a new draft with import data, and one that resumes an existing draft. Each repeats the same long run of steps to get there. It opens the task detail from the tasks screen, waits for the action button to be enabled, taps it, follows to the draft editor and waits for its page to load. The copies make the tests harder to read and easy to let drift apart. We want each test to state only its setup and assertions, with the steps shared in one place.

Right now both tests build the tasks screen with screen(R.string.view_main_task_title, R.id.task_refresh) and call openTask(main, "Site visit"). Each then copies the same steps line for line. It finds R.id.task_detail_action_button, waits with Phone.waitFor until the button is enabled, and calls performClick followed by Phone.idle(). It gets the next activity through Phone.follow(detail)!!.get(), casts it to DraftEditorActivity, and waits until Phone.page(editor) is non-null. Only the fixture data before these steps and the assertions after them differ between the two tests.

I'll move that run into a private helper next to openTask and newTask. It takes the main activity and the task name and returns the DraftEditorActivity, typed as such. Returning the concrete type matters because the resume test reads editor.titleEdit. I'm keeping the two waits inside the helper, the one for the enabled button and the one for the loaded page. Both tests depend on them, and leaving them out would make the page assertions race the load. I considered also building the screen inside the helper. I'm passing main in instead, to match the shape of openTask, and because other tests may want a screen built some other way. Each call site then reads as one line that passes screen(...) straight in.

Behaviour has to stay the same. The helper runs the same calls in the same order with the same assertTrue checks, so a failure still shows up where it did before, just one frame deeper. The fixture setup that comes before, task.formId, draftImport, opened and the seeded draft, stays where it is in each test. I'm writing DraftEditorActivity with its full package name, as the tests already do, rather than adding an import, to keep the edit small.

No production code changes. The tests themselves are the check. The new-draft test still has to find the isNew true JSON with the import in the page. The resume test still has to find the half-done JSON and the "Site visit, half done" title. If both pass unchanged, the helper is equivalent to the inlined steps.